When a Screen1 goes to the background, another screen opens and closes, and the first Screen1 comes back to the front, pressing Koniec does not end that screen. The button should always end the screen the user is looking at, however screens come and go.

The existing koniecEndsTheApp test only covers one Screen1 that is created and clicked, and asserts that it is finishing. The trouble appears when instances overlap. My guess is that Screen1, or whatever But_koniec's handler reaches, keeps a single shared notion of the current screen that is set when an instance is created and probably cleared or left stale when one is destroyed. A second instance coming up and going away then leaves that reference pointing at the dead instance or at nothing, so the click on the resumed first instance finishes the wrong activity or none. I still need to read the handler to confirm this.

The fix I favour ties the notion of the current screen to coming to the front rather than to creation, so that resuming an instance claims it again. Destruction should clear it only if it still points at the destroyed instance, so that one instance's teardown does not wipe out a live one. The test should pin this down: build a first Screen1 and pause it, run a second through setup, pause, stop and destroy, resume the first, click But_koniec, and assert that the first isFinishing.